The network state passed between the connectivity receiver, the upload and download managers and the UI is a bare integer: 0 for no network, 1 for Wi-Fi, 2 for other connected types. Readers have to remember what each number means, and a mismatch between senders and receivers would go unnoticed. The codes should read as named states everywhere, with no change in behaviour.

Right now NetworkChangeReceiver checks the active network. It calls TransferManager.onNetworkChange with 1 for Wi-Fi and with 2 for any other connected type, and when nothing is connected it passes 0. The upload manager, the download manager, UploadDelegate and UnablePreviewLayout then compare the argument of onNetworkChange and the results of NetworkUtils2.getNetworkType against those same literals. The meaning is only written down in comments such as "type 2 with mobile allowed", so the contract is implicit and easy to break.

I'll use the named states in TransferConstant: NET_WORK_STATE_NONE, NET_WORK_STATE_WIFI and NET_WORK_STATE_MOBILE. Every sender and every comparison will refer to them. An enum would be stricter, but the signatures take and return int, and that would push the change into NetworkUtils2 and the listener interfaces. Keeping ints keeps this a pure rename.

Everything hinges on the constants holding 0, 1 and 2 exactly, because NetworkUtils2.getNetworkType probably still returns raw numbers. That needs a look, and it may be worth switching it to the constants too. The EventMessage codes 11000 to 11002 stay untouched. A test should pin each constant to its value and confirm that the receiver sends the right state for Wi-Fi, for mobile and for a disconnected network.